The generated Hilt base class for the home share-action bottom sheet calls its Hilt runtime helpers through short, unclear names. Examples are the context-fix check, the component-holder interface, the state check, the unchecked cast and the fragment view-model factory. Nobody reading or debugging this class can tell which library behaviour each call relies on. The class should refer to these helpers by their real Dagger Hilt runtime names, with unchanged injection, attach and view-model behaviour. The sibling Hilt fragment and bottom-sheet classes should get the same treatment so they stay consistent.

Today `Hilt_HomeShareActionBottomSheet` implements `c_2` and calls several helpers with unclear names. `ensureContextWrapper` sets `disableGetContextFix` from `a_2.a(super.getContext())`. `injectIfNeeded` casts `this` through `e_2.a` before passing it to `injectHomeShareActionBottomSheet`. `getDefaultViewModelProviderFactory` delegates to `uc.a_2.b(this, super...)`. `onAttach` guards re-attachment with `d_2.d(condition, message)`. `FragmentComponentManager` is already referenced by its proper name, so the class ends up half readable and half opaque.

From how each call is used, I read them as the Hilt runtime's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. That mapping is probably right, but I still need to confirm each signature against the Hilt version on the classpath before I swap them. I could keep the short names and add comments, but comments would drift, and the real APIs document themselves. I'll write the view-model factory call fully qualified, as the current code does with `uc.a_2`, so there's no question of an import clash.

The behaviour must not move. The `onAttach` check still reads `this.contextWrapper` before `ensureContextWrapper` runs. So the first attach passes because the wrapper is null, and a later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The injected flag still guards against a second injection. The unchecked cast still throws `ClassCastException` when the concrete type doesn't match. If any replacement has a different contract, such as throwing a different exception type from the state check, that changes behaviour, so I need to verify it.

The same substitutions apply to `Hilt_DiamondBottomSheet`, `Hilt_ShareVideoFragment`, `Hilt_EditVideoFragment`, and probably the other Hilt base classes in the project. Tests should pin down four things. The fragment gets injected exactly once across repeated `onAttach` calls. Re-attaching to a different activity fails with that message. `disableGetContextFix` reflects the context seen on the first wrapper creation. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that wraps the superclass default.